Exposure reporting in the exposure-tracking RecyclerView misbehaves in two ways. If setAdapter is called more than once, with the same adapter or with a new one, every earlier data-change listener stays attached. A full reload then reports exposure several times, and adapters that have been replaced keep triggering reports. Separately, the item fields read through reflection fail when they are private, so those items lose their parameters or their content key. Each full reload should report exposure exactly once, for the current adapter only, and private item fields should be read correctly.

Today setAdapter calls super.setAdapter and then, for a non-null adapter, registers a fresh anonymous AdapterDataObserver whose onChanged calls submitExposure(collectExposureItems()). Nothing ever unregisters it. Calling setAdapter again with the same adapter attaches a second observer, and each full data change then submits exposure twice. Switching adapters leaves the old one holding an observer that points back at this view. My fix is to keep one final observer instance as a field, remember which adapter it is attached to, and detach it at the start of setAdapter before calling super. Using a single field instance, instead of keeping a list of anonymous observers, makes unregistering trivial. Passing null detaches the observer and then still returns early, as it does now.

The reflection loop calls field.get(itemData) without setAccessible, which throws IllegalAccessException when the field is private. That is probably the usual case for data classes. Then, for the content_id field, it looks the field up again with getDeclaredField and reads it again, which repeats the same access problem. I'll call field.setAccessible(true) before reading and reuse the field for itemKey. The cast to String stays, so a non-String content_id field still throws as it does now.

Tests should cover three things. Setting the same adapter twice and calling notifyDataSetChanged must produce one submission. After swapping adapters, notifying the old adapter must produce none. An item class with private fields must yield its parameters and content key.